Several fragments still cast the result of view.findViewById to RecyclerView, CommonRefreshLayout, CommonScrollBar, ViewPager or TextView. These casts are redundant noise and lint flags them. Remove them across the fragments, including the TingShu classify fragment, without changing any behaviour.

In the classify fragment's view setup, inside the block guarded by recyclerView being null, the code assigns recyclerView, refreshLayout and scrollBar with explicit casts around view.findViewById. findViewById is probably generic in the API level this project builds against, returning the type of the assignment target, so these casts add nothing. The same pattern appears in the ranking, recent, search result, classify list and tag child fragments, so I clean them all in one pass to stay consistent.

Behaviour must not change. The inferred type is exactly the field type, so any mismatch surfaces as the same ClassCastException as before. The null guard, the column-count comment and the divider setup stay as they are. I'll need to check whether the imports that only backed the casts are still used elsewhere. This needs no new test. It is enough that the project compiles and the screens still lay out as before.